ConversationActivity, like several other files in the app, has code that is noisy or untyped for no good reason. It spells out fully qualified framework names where the short names would do. Its static message accessor returns a raw list, so callers have to cast each element back to a message. It also contains a stray call whose result is thrown away. None of this changes behaviour, but it hides intent and produces compiler warnings. The class should read cleanly, and its message accessor should be properly typed. Runtime behaviour must stay exactly the same.

The class declaration spells out android.widget.AdapterView.OnItemClickListener. The camera intent spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Both need only the short names, provided AdapterView and MediaStore are imported. I still need to check the import block and add those imports if they are missing. In the keyboard-hiding branch of the emoji panel toggle, this.getCurrentFocus() is called and its result is discarded. The code uses v's window token, not the focused view, so that call does nothing and can go.

The real typing issue is that the static getMsgs returns a raw ArrayList. I'll make it ArrayList<Msg>, which matches the msgs field, assuming that field is already declared with the generic type; I need to confirm that. The save loop casts each element of conversation.getMessages() to Msg before it is passed to ChatsTabFragment.msgDatabase.insert. Whether that cast can go depends on getMessages returning a typed list. I need to check the Conversation class, and type its list too if it isn't already, or the build fails. Any listener that calls getMsgs and casts the result may now have a redundant cast. Those callers still need a look, but leaving the casts in place does no harm.

I'm keeping this a pure readability change across the related files. In those files, magic literals become the named constants they stand for, such as Intent.ACTION_VIEW, Context.MODE_PRIVATE, View.NO_ID and the Calendar fields. None of that should change runtime behaviour. MsgDatabase is the exception: passing DATABASE_VERSION instead of the literal 1 changes behaviour if the constant isn't 1, so that value needs checking. There is no new logic to unit-test. The checks are that the project compiles without unchecked warnings, and that saving a conversation's messages still inserts every message.